The helper class in kotlin.jvm.internal is still called j_2, and that name says nothing about what it does. Its callers use r0 for log/analytics messages and M0 for Compose changed flags. It should have a descriptive name at every call site, so readers don't have to look it up each time.

Right now DispatchTask imports kotlin.jvm.internal.j_2. When the fragment is non-null and resumed, it calls j_2.r0 with the "Show Log Called :Minimizing Assist:Reason = " message and then hides fragment.Y. Many other files use the same class. Several call r0 for analytics strings (AssistVisibilityTask, OtpCountdownTimer). Many composable lambdas call M0(changed or 1). I'm renaming the class to ComposeIntrinsics. That is a pure rename: the method names r0 and M0, the arguments, and the control flow stay exactly as they are. Putting a wrapper around j_2 instead would leave two names for one thing, so I'd rather rename it outright.

The rename has to reach every importer and every fully qualified reference, or the build breaks. Sibling helpers such as a_2, c_2 and d_2 get descriptive names in the same pass. A test should confirm that the resumed-fragment path still logs the same message and sets Y to GONE, and that the non-resumed path does neither.